In ActionHandler, the lifecycle-observer branches for the game view model and the map holder build their observer and disposal objects through classes with opaque names like c.g_2, q2.c_2 and B0.i_2. Readers can't tell what these do. They should get descriptive names so the code reads clearly, with behaviour unchanged.

Branches 13 and 21 of ActionHandler each create a lifecycle observer, attach it to the Lifecycle passed as first, and return something that undoes the registration. Branch 13 builds its observer from a BooleanRef flag, the constant 2 and the GameViewModel, then returns an inline DisposableEffectResult that removes it. Branch 21 builds one from 1 and a MapHolder and returns the result of B0.i_2(lifecycle, observer, holder, 3). The names c.g_2, q2.c_2 and B0.i_2 say nothing about their roles, so I give those classes descriptive names: ResumeFlagObserver, MapHolderObserver and MapHolderDisposer.

I keep the constructor arguments and their order exactly as they are, including the integer selectors 2, 1 and 3. The renamed classes probably switch on those values, so changing them would change behaviour. The class definitions and any other call sites in other files also need renaming, and I need to check them. Because this is only a rename, the existing add/remove observer behaviour on dispose is what any test should keep passing.